The download page and the download progress page (StringTable 79) are currently drawn as if they were ordinary fetched pages, because they get the page server's type. They should be drawn by the download painter instead, so that downloads show their proper page.

Right now this code sets doc.mimeType to "application/octet-stream" on every answer that reaches it. A page that has no type of its own keeps the page server's type, so it gets drawn by the page view the way a fetched page is. That is right for a page read from a file or one that failed. But the download page and the progress page also end up here, and they get that type too. As a result, the page view claims them, when they should be left with no type so the download painter draws them.

The narrowest fix is to skip setting the type when downloadPage is true or when url equals StringTable.getString(79). Nearby code already tests downloadPage, so the condition fits with it. All other pages keep the octet-stream type. Tests should check that after a download, and after loading the progress address, canvas.currentPage2.page.getKind() equals StringTable.getString(79). The kind check probably depends on the page being left without a type, and that still needs a look.